Selecting a marker on the map gives no panel for it, so users cannot see or act on the marker from the map screen. A card is wanted that shows the marker's emoji and name, and the distance to it once that distance is known. It should let users step to the previous or next marker and list the marker's circles. A tap on a circle turns it on or off, a long press edits it, and inactive circles look greyed. The card also needs buttons to move the map to the marker and to edit it. Without it, users must leave the map to manage a marker.

Today MapComposeHelpers holds a single composable that compiled-form code draws on its composer. It renders a setting as a ListItem, with the setting's description as supporting text and its icon as leading content, all wrapped in composer.call. No helper draws the selected marker, so the map has no panel to call for it. I am adding a second helper to the same object, in the same shape: a @JvmStatic function that takes the model values, a Modifier, the Composer and a changed int, and draws inside composer.call.

The panel is a Card with three rows. The top row has an IconButton with the auto-mirrored left arrow wired to actions.onPrevious, then a weighted Column, then a right-arrow IconButton wired to actions.onNext. The previous button is enabled by the selected flag and the next button by the enabled flag. The column shows the emoji and name in titleMedium. I trim that text so a marker with an empty emoji has no leading space.

The distance arrives as position, in metres, and a negative value means it is not known yet. I show the label only while position >= 0. The label sits inside AnimatedVisibility, so it fades in when the first fix arrives and does not jump. I draw it through the existing DistanceLabelContent with the chosen CustomMeasureUnit rather than formatting it again here. That keeps the unit conversion in one place.

The circles go in a horizontally scrolling row, because a marker can have more circles than fit across the card. Each label is the distance formatted with "%.2f", then the unit's symbol. That format follows the default locale, which is probably what users expect, but it is worth a look. A combinedClickable calls actions.onToggleCircle with circle.id converted to a string on a click, and actions.onEditCircle with the circle on a long click. That needs the ExperimentalFoundationApi opt-in. An active circle uses its own colour through Color(circle.color.toInt()), and an inactive one uses the theme's outline colour, so it reads as greyed.

The bottom row has two TextButtons built from ActionInvoker(actions, 1) for "go to" and ActionInvoker(actions, 0) for "edit". I still need to check in ActionInvoker that index 1 moves the camera and index 0 opens the editor, because a swap would be easy to miss. The four strings marker_previous, marker_next, marker_go_to and marker_edit must exist in the app's resources. The caller that currently has no panel needs to invoke this helper with the marker, position, unit, actions and both flags. The changed parameter is accepted only to match the calling form and is not read.

A UI test should pin down several things. The distance label is absent at a negative position and present at zero. A click on a circle passes its id as a string to onToggleCircle, and a long click passes the circle to onEditCircle. An inactive circle is drawn in the outline colour. The previous and next buttons follow selected and enabled respectively. The go-to and edit buttons reach the matching actions. A marker with a blank emoji should show its name with no leading space.